The lazy-list row key class used by the ledger picker callback is named `A.y_2`, which says nothing about its job. It takes a key function, a kind number and a list, and yields the key for each row. It should have a descriptive name in a sensible package so the ledger code reads clearly. Behaviour must not change.

Right now `PickerCallback` builds each lazy list's key as an `A.y_2` from an `A2.n_2` key function, a kind number (18 for entries, 19 for rows) and the backing list. It passes that to `scope.b` next to `LedgerContentType` and `LedgerRowContent`. Those siblings already have readable names in `app.budget.viewmodel`, so the key object is the one that stays unclear. The class's own doc comment says what it is: the lazy list key of the row at an index, with kind telling the lists apart. So I'm moving it to `app.lists` as `RowKeyLambda`. That package fits better than the budget view model because the class has no ledger-specific logic. Its fields, constructor signature and `a2.c_2` interface stay as they are.

In this file I only need the import and the two constructions to use the new type, with the same arguments. Any other callers of `A.y_2` probably need the same update and still need a look. The rename doesn't touch the kind values, so any dispatch on `kind` elsewhere is unaffected. A test should check that keys produced for entries and rows still match `keyFn` applied to each element, and that kinds 18 and 19 stay distinct.